Logging is spread across many Logger classes in different packages, and call sites reach them in different ways, some through a `Logger.instance` accessor. We want a single Logger that every module imports from one place and calls directly, so logging stays consistent and configured once.

In RecentExamPaperViewModel, every log call goes through `Logger.instance`: the response and parsed data are logged with `Logger.instance.log`, and PaperExceptionHandler reports failures with `Logger.instance.error`. Across the project, files import a Logger from many different packages. Now they are all moving to `app.evnelor.text.util.log.Logger`, which is called directly as `Logger.log` and `Logger.error`, probably as a Kotlin object. The `.instance` hop then no longer fits, so these three calls drop it. The tag strings and lambda messages stay as they are. The loading flag stays as it is too: `mutableLoading.value = false` still runs only after parsing succeeds, and the handler still posts `true`.

This file's import of Logger is outside the lines I'm editing, so I still need to check that it resolves to the new package. I also need to check that the new Logger has `log(tag, lambda)` and `error(tag, Throwable)` with matching signatures. Other call sites that use `.instance` need the same change. A compile of all modules is the main check. A small test could confirm that a thrown error still reaches the handler and sets loading to true.